The PDZ reader screen still uses the old `BookPageInfo` page model from the `model` package. The rest of the reader is moving to the page model in `reader.model`, which the view model, page adapter callbacks and note loading should all share. While the activity holds the old type, the screen cannot be built against the new page list.

The page-selection and read-progress jumps have the same problem, and the danmaku helpers still import danmaku types from `model`. Reading, preloading, bookmarks, notes and page jumps should behave exactly as they do now, on the shared types.

Today the activity treats every page as `BookPageInfo`. The page observer, `getPages()` lookups, `startLoadPage` and the adapter callbacks (`onPageRecycled`, `onPageNotesLoaded`, `onPageNoteRefresh`) are all typed `Resource2<BookPageInfo>`. Bookmark, read-record and jump code reads the page type and page number from it. `preloadPages` skips a slot when it is loading or `getData().isLoaded()`; otherwise it retries while `getReloadCount()` is below 2. The note path, keyed off `getReaderContext().getCurrentPage()`, checks `isLoaded()`, then `needLoadNotes()`, then `isNoteRefreshed()`. It then either asks `noteViewModel` to load notes or sends a "refresh_note" payload to the adapter.

The reason for the change is that the page model is moving to `reader.model`, where `CatalogItem`, `NoteRecord` and the catalog types already live. The new type is `PageInfo2`. `bookViewModel`, the adapter listener interface and the reader context probably have to move to it as well, and I need to confirm each one. The activity cannot keep the old generic type, because it passes these `Resource2` objects straight back into the view models and the adapter.

I could convert between the two models at the activity boundary, but that would be wrong here. The activity mutates the shared instances in place, for example `getData().clearNotes()` followed by `notifyItemChanged`. `startLoadPage` also swaps the slot to `Resource2.loading(pageInfo.getData())` so that `preloadPages` does not request it twice. Copies would split that state, including the reload counter and the notes. So I will switch every declaration, parameter and constructor to `PageInfo2` directly.

The new type names its state queries differently, so I have to map them by meaning, not by name:
- `isLoaded()` becomes `hasBitmap()`. It must mean "fully loaded", or `preloadPages` will either re-request finished pages or stop retrying failed ones.
- `needLoadNotes()` becomes `canLoadNotes()`.
- `isNoteRefreshed()` becomes `hasShowNotes()`. Only its negation triggers the refresh payload.

I need to check in `PageInfo2` that these carry the same semantics. If `canLoadNotes()` is true for pages whose notes are already loaded, the screen would reload notes on every check.

Jumps need the same care. `jumpToPage`, `PageSelectListener` and `ReadProgressListener` build a bare page object with only a page type (6 for page-number jumps) and a page number. `jumpToPageInfo` then resolves it through `bookViewModel.indexOf`, so `PageInfo2` equality, or whatever `indexOf` compares, must match on type and number. Otherwise every jump shows the "not within the readable range" toast.

Both listeners must switch in the same step, or they will no longer compile against `jumpToPageInfo`. The danmaku parser and helper move to the `master.flame` `BaseDanmaku` and `IDanmakus` types in the same sweep. That includes `buildDanmakus`, `showReportView` and the click-listener overrides.

Tests should pin down four things:
- A slot that is loading or already has its bitmap is not requested again.
- A failed slot is retried only while its reload count is below 2.
- A page-number jump with type 6 resolves to the right list index.
- The note branch loads notes when allowed and otherwise sends "refresh_note" only when notes are not yet shown.